When an update download fails, because of a network error, an I/O error while writing the file, or an MD5 mismatch, the app tells no one. The update dialog stays stuck in its downloading state, so the user can neither retry nor, for a non-forced update, dismiss it. The download should report failure on the main thread so the dialog can recover.

DownloadResponseHandler writes the response body to a file and checks its MD5. Only on a match does it post callback.onComplete(file) to the UI thread. In onFailure, and in the catch for IOException or Md5Exception, it only calls ErrorUtils.printError. The callback interface has only onComplete, so the caller never learns that a download ended badly. InstallClickListener sets updateDialog.downloading to true and clears it only in onComplete, which leaves the dialog locked. I will add onFailure() to DownloadCallback and post it with activity.runOnUiThread from both failure paths, matching how onComplete is posted. Doing this in the handler, rather than making each caller add a timeout or its own guard, keeps the main-thread contract in one place.

Every DownloadCallback implementation now needs onFailure. In InstallClickListener it should clear downloading and show the negative button again when the update is not forced. The permission-denied path there should stop re-entering onClick as well. The response is still closed in finally. Tests should check that a connection failure, a write error and a wrong MD5 each call onFailure exactly once on the UI thread and never call onComplete, and that a correct MD5 calls only onComplete.